When a sync with the server fails partway through saving, the app is left in a bad state. The local reference data (materials, accounts, stores, settings and so on) is cleared first. If storing the new data then goes wrong, those tables stay empty, yet the save still reports success and the user sees "sync done". A failed save should leave the existing data untouched and be reported to the user as a failed sync. Separately, every sync fetch builds a fresh network request queue. Later syncs should reuse one queue instead.

Today `GetFromServerAndResponse` calls `Volley.newRequestQueue(actvity)` on every call. Each sync therefore starts a new queue with its own worker threads and cache, and it is tied to whichever activity asked. `save` clears about thirty boxes with `removeAll` and then fills the reference boxes with `put` from the snapshot. Each of those calls stands on its own, and any exception is printed and swallowed before `true` comes back. The existing comment admits the trouble: if one put throws, the remaining puts are skipped and those boxes stay empty. `SyncData` in `MainActivity` ignores the return value, so it rebuilds the home screen and shows the "done" toast even after such a failure.

The cause is twofold. There is no atomic unit around the wipe-and-refill, and the failure never reaches the caller. I want to run the whole clear-and-put block inside `boxStore.runInTx`, so a throw anywhere rolls back the removals as well as the puts. I will return `false` from the catch, and have `SyncData` show the existing `Main_SyncFailed` toast with `Main_ErrorAnswer` and stop before `rebuildHome`. That matches the way it already treats an unreadable answer. I still need to confirm that `boxStore` is reachable from this static method, and that it is the same store the boxes come from. The boxes have to share one store, or the transaction means nothing.

Another option is to keep the calls separate and write compensating logic: snapshot the old contents, then restore them on failure. That doubles memory and code, and it can itself fail. Checking the snapshot for nulls before removing anything is a second option, but it only catches the failures I can predict. The store's own transaction covers every failure, with no extra state to manage. `runInTx` rethrows whatever the lambda throws, so the existing catch still sees the error and can return `false`. I will reword the javadoc and the inline comment about skipped puts so they describe the rollback instead.

For the queue, I will keep a static `RequestQueue` and create it lazily the first time it is needed. It has to be built from `actvity.getApplicationContext()` and not the activity itself. Otherwise a static field would keep the first activity alive for the life of the process. The null check is not synchronized. That is probably fine because sync is started from the UI thread, but I should check that no background path calls this method.

Some edge cases stay as they are. Entries, entry items, CEntry records, bills, bill items and drafts are still wiped inside the transaction and not refilled. On success that behaves exactly as before. On failure they now survive too, which is what the user would expect. `SettingsBox.removeAll()` appears twice in the sequence, which is harmless. One large transaction holds a write lock for the whole refill, and it is probably acceptable for a user-triggered sync.

A test should pin down three things. First, when one of the puts throws, for example through an entity the store rejects, `save` returns `false` and every box still holds its earlier contents, entries and drafts included. Second, a good snapshot returns `true` and leaves exactly the snapshot's reference data. Third, repeated calls to `GetFromServerAndResponse` reuse one queue rather than creating a new one each time. At the UI level, a failed save should show the failure toast and not rebuild the home screen.